On the plan-ride screen, the "ride later" button does nothing. Riders can plan a route with a start, a destination and stops, but they cannot save it to ride another day. Only "ride now" works. Tapping ride later should take the planned ride into the existing save flow on the main screen: the ride details form, the milestone, the stops along the route and the cover image. The chosen route, its stops and its length should carry over. Riders whose phone is not yet verified should verify it first and then reach the form. Without this, planned rides are lost.

The plan-ride activity wires up its buttons where it sets the map callbacks. Ride now, the what3words add button, and the source and destination fields all get listeners there. The ride-later button, btn_planride_ridelater, gets no listener, so a tap does nothing. Saving a ride for later is already handled elsewhere, through the details form that the main activity opens as a fragment. What is missing is a way to hand the planned ride from here to that form.

I'll add a listener that uses the same validateRoute check as the other actions, so the user still sees the first missing item. If the route is valid, it converts the plan into a RideInformation, puts it in RideHolder.currentRide, and starts MaximusMainActivity with the extra data set to "ride_later". The main activity reads that value, calls setCurrentRide, and opens fragment 7. If the session's OTP is not verified, it opens the OTP fragment 12 instead, with request_reason 1 and the phone number. I use a static holder rather than serializing the ride into the intent because the main screen's fragments probably already read the current ride from there, and a DirectionsResult is heavy to pass in extras.

The conversion builds the source, destination and route from rideHolder.getRide(). The route string is parsed into a DirectionsResult, and the same string is also wrapped as routeInfo under "directions_result". The response is the first route re-serialized with Gson. The title and way points come from the view model. The milestone range is the sum of leg distances on route zero, in metres, divided by 1000 using integer division, so it is whole kilometres rounded down. A route shorter than 1 km gives "0", and that probably needs checking against the milestone form's validation. I index routes.get(0) directly. If a polyline other than the first is selected, I should check whether getRide().getRoute() already holds only the chosen route; I believe it does after the index listener runs. The conversion also assumes getDestination() is never null once validation passes.

Other files change with this. Viapoint gets a toString that returns its Gson JSON, because the ride requests put the stop list into a JSON body by its text. PoiSelectionFragment binds its list, reset, confirm and show-all views, which the stops step along the route will need.

A test should tap ride later on a valid plan and check two things. First, the started intent targets MaximusMainActivity with data "ride_later". Second, RideHolder.currentRide holds the source, destination, way points and the distance in whole km. It should also cover both OTP branches and assert which fragment opens, and confirm that an invalid route starts nothing.